The offerwall activity still obtains its GameUrlViewModel factory from TouchAdFactoryProducer in the actions package, while sibling advertise activities are moving to the app.actions package. The activity should build its view model from the app.actions supplier so all these screens share one source.

Right now ActivityRenvaViaOfferwall passes TouchAdFactoryProducer(0) straight in as the factoryProducer for viewModels, so it is treated as a function that returns a ViewModelProvider.Factory. The other advertise activities are being moved off the old actions package: ActivityOfferwall and ActivityNStation move to suppliers in app.actions. For this screen the replacement is MainMagazineSupplier(0). Unlike ActivityRouteSupplier, which ActivityNStation can pass directly, MainMagazineSupplier probably does not have a type that the compiler accepts as a factory producer. So I wrap it in a lambda that calls invoke() and casts the result to ViewModelProvider.Factory, the same way ActivityOfferwall handles ActivityDestinationSupplier.

The cast is only checked at runtime. If the supplier returns something other than a factory, the activity fails when the view model is first accessed, in doInit, not at compile time. The argument 0 stays as it was. I still need to check that MainMagazineSupplier(0) really produces the factory TouchAdFactoryProducer(0) did, and that nothing else still imports TouchAdFactoryProducer. A test should check that doInit gets a GameUrlViewModel and that requestGameUrl("J7508117") still goes through it, including after a configuration change.